The ban reporter is out of step with the rest of the anti-cheat. It still reads per-player packet counts from the old packet monitor and builds its report from the old ban-report object keyed by a hack type. Meanwhile, the packet counts and nearby-block lookups now live with the bots' nearby-blocks tracking, and checks are identified by `CheckType`. The reporter needs to accept a `CheckType` as the ban reason and produce the same "RAPPORT DE BAN" output from the current violation data. Without this, bans stop producing reports that staff can rely on.

Today `sendReport(Player, HackType, String)` returns early unless `PacketMonitor.packets` has an entry for the player's UUID. It then builds a `BanReport`, removes the player from `CheckManager.counts`, and assembles the report lines from that object's getters. At the end it removes the player's entry from `PacketMonitor.packets`. Elsewhere the per-player packet map has moved to `NearbyBlocks.violationCounts`. `BanReport` itself now reads blocks and packet counts from `NearbyBlocks`. So this class is one caller still tied to the old monitor and the old reason type.

I'll switch the reason parameter to `CheckType` and build the report with `Violation`, which takes the same player, reason and banisher arguments. The lines map onto its accessors: `getCheck()` with `getDisplayName()` and `getSubtitle()`, `getPlayerName()`, `getPlayerId()`, `getLocation()`, `getMaterials()`, and the existing time, banisher, packets and server-name getters. I'm keeping `BanReport` in place rather than routing through it, because its constructor is still typed to the old reason and the violation model is what the check code already produces. The "Ping" line will read `getLevel()`. Before I trust that label, I need to confirm what that field actually holds in `Violation`. The guard and the final cleanup both move to `NearbyBlocks.violationCounts`, so a player with no tracked counts still gets no report, and the entry is cleared after sending. The `CheckManager.counts` removal and the MySQL report path stay as they are.

`Wolf.sendBanRequest(player, reason, mysqlReport)` now receives a `CheckType`. Its signature probably needs to match, and that still needs a look. The same goes for callers of `sendReport` that pass a `HackType`; `HackType` itself still exists, for example in `Wolf.warn`. A test should pin down three things. A ban for a player with counts yields the report header, the motif with an optional subtitle, the name, the UUID and the packets line. A player without counts produces nothing. The counts entry is gone afterwards.